The delete-account advice screen's tablet (sw600dp) binding still relies on its own observable wrapper and its own registration and text helper classes, whose package name is unclear. The view model's title, subtitle, string-avatar and show-avatar properties are moving to Kotlin StateFlow, and the binding no longer fits them. On tablets, the title, subtitle and avatar text should follow those flows the same way the phone layout and the confirmation screens do. It should use the standard data-binding library and coroutines types. The screen's behaviour must not change, and every layout variant should be consistent.

Right now `FragmentProfileDeleteAccountAdviceBindingSw600dpImpl` treats each model property as an `ObservableValue`. In `onFieldChange` it casts the observed object to `ObservableValue<Boolean>` or `ObservableValue<String>` for slots 0 to 3. Each `onChangeModel…` handler sets its dirty bit when `fieldId == BR._all`. In `executeBindings` it calls `BindingObservables.updateRegistration(this, slot, …)` for showStringAvatar, title, subtitle and stringAvatar, then reads `getValue()`. It pushes the strings into the three TextViews through `TextBindingAdapters.setText`, guarded by the 0x34, 0x32 and 0x38 masks.

The model getters (`getTitle`, `getSubtitle`, `getStringAvatar`, and the show-avatar getter) are probably returning `StateFlow` now. The casts and local variable types then no longer match, and the wrapper-based registration would not observe anything. The other delete-account bindings are going the same way: the phone advice impl and both confirmation impls. If this tablet variant were left behind, the layouts would diverge.

I am moving this file to the standard types. These are `StateFlow` from kotlinx.coroutines, `ViewDataBinding` and `DataBindingComponent` from androidx.databinding, `TextViewBindingAdapter` for setting text, and `ViewDataBindingKtx.updateStateFlowRegistration` for subscribing. The code suggests another route: wrap each flow in the existing `ObservableValue` and keep `BindingObservables`. I don't want that. It would keep a second observation mechanism alive next to the library's own flow support, and the siblings are dropping it.

The library call keeps the same contract the existing comments rely on. Re-registering on a slot drops the listener on the previous object, and a null flow only removes the old registration, so a replaced model stops driving the views. I'm keeping the slot numbers, the dirty bits, the `BR._all` checks and the 0x3f guard exactly as they are, because the `onFieldChange` case numbers must stay in step with the registration slots. `ViewDataBinding.safeUnbox` still turns a null Boolean from a missing flow into false. The `IncludedLayouts` import goes away. In sibling files `sIncludes` is typed `IncludedLayouts` without an import, so it probably resolves through the `ViewDataBinding` superclass. That needs a check when compiling.

One edge case I need to watch: a StateFlow registration only collects while the binding has a lifecycle owner. The fragment that inflates this layout probably sets one already, but I need to confirm it for the tablet path. Otherwise the text would bind once and never update. The click listener wiring for `btnContinue` is unaffected. The other three binding impls need the matching edits. In the confirmation variants, the two-way old-password field also uses `MutableStateFlow` and `TextViewBindingAdapter.getTextString` in its inverse listener. Any remaining references to the old helper package elsewhere also need to be found.

A test should run the advice fragment with the sw600dp configuration and bind a model. It should emit new title, subtitle and avatar values, call `executePendingBindings`, and assert that the TextViews show them. It should check that a null model doesn't crash and leaves the avatar hidden. It should also check that after swapping in a second model, emissions from the first no longer change the views.